The registration screens no longer compile against the current RegisterCache and RegisterPresenter. The avatar step still reads the cache through an `instance` property and tears down the presenter with `detachViews()`, and neither matches the API the other registration code now uses. The avatar fragment needs to build again and keep its behaviour: it restores a saved photo, marks base info done and advances to the next step.

InputHeadImageFragment reaches the register cache as `RegisterCache.instance` in three places. It restores the saved photo in its resume path, and it calls `markBaseInfoDone()` both in `onNextClicked` and in `onUploadStart`. In `onDestroyView` it calls `presenter!!.detachViews()`. Around it, RegisterPresenter, the sex and nickname fragments, the avatar upload code and the buy activities all go through `RegisterCache.getInstance()`. They use plain properties like `photo`, `sex` and `name`. A comment in RegisterPresenter now talks about responses arriving "after detach", so the presenter's teardown is probably `detach()`. Until it is aligned, this fragment is the odd one out.

The fix is mechanical. I switch each cache access to `getInstance()` and each teardown to `detach()`. I don't add a compatibility alias on RegisterCache, so one access style stays in use. Nothing else in the fragment should change: the null and blank check on `photo`, enabling `next_button`, and calling `markBaseInfoDone()` before `requestNext()`. A test should check that resuming with a cached photo shows it and enables next. It should also check that a skip or upload start marks base info done and moves to the next step.